Entry effects shown on the big gift view cut off whatever animation is already playing. When a user's entry effect arrives during a big gift animation or another entry effect, the current one is interrupted. Entry effects should wait their turn and play after the current animation, and clearing the queue should drop any that are still waiting.

Right now showEntryEffect calls play(entryEffect.image) directly, no matter what is on screen. Big gifts go through queue and playNext, which sets animationState before playing. An entry effect ignores all of that and replaces the lottie content mid-animation. I want entry effects held back whenever animationState.isAnimating() is true. I'll keep them in their own ArrayDeque of image strings rather than pushing them into queue. Items in queue are animation content objects that playNext wraps in BigGiftAnimationState, and I don't want to invent a content type just to carry one URL. Entry effects also seem lighter, so playNext drains the pending effects first and only then takes the next gift.

clearQueue has to empty this new deque too, or effects would pop back up after a clear. One thing I need to check: playing a pending effect does not update animationState. Whether isAnimating() stays true during that effect depends on how the listener resets the state, and I should look at that.

A test should cover three things. First, an effect that arrives during an animation plays only after that animation ends. Second, several pending effects play in the order they arrived. Third, clearQueue discards all of them.